The shared alert composable has renamed its parameters, so the alert dialog fragment no longer builds against it. Its call has to follow the new names, and every current option (cancelability, primary and secondary buttons and their callbacks, extra content, dismiss) must still reach the same place. Separately, the critique confirmation alert should show what the critique costs and what balance the user has. These should appear as two labelled rows set off by divider lines, so users can see the price before they confirm.

Right now the fragment builds `AlertView` from its own fields using the old argument names: `closeable`, `button`, `onButtonClick`, `secondaryButton`, `onSecondaryButtonClick`, `detailsContent` and `onDismiss`. The composable now takes `isCancelable`, `confirmText`, `onConfirm`, `secondaryText`, `onSecondary`, `content` and `dismiss`, so the call has to be rewritten. The work is only remapping. Each existing field keeps feeding the same slot, and the link arguments stay as they are. I'll keep the fragment's own field names, because other code builds the dialog from them and renaming them would spread the change further. Similar renames are happening on the button components elsewhere, for example `enable` to `enabled` and `fontWeight` to `weight`. Other callers of these components probably need the same update, and that still needs a look.

The new need is the critique confirm alert, which should show cost and balance. The alert already has a free-form content slot, so I'll put a small composable next to the dialog that takes the cost and balance strings. It renders a full-width divider with a 28dp top gap, a cost row, a second divider, and a balance row. Both labels come from string resources (`critique_confirm_cost_label` and `critique_confirm_balance_label`) and the values are passed in.

I won't wrap these four pieces in their own Column. They go straight into whatever layout the caller provides, and the content slot is probably hosted inside a column, where they stack. The cost of this is that the composable only stacks correctly under a column-like parent. I'll note that in a comment so nobody drops it into a Row or Box. Only the first divider has the top gap. The rows carry 16dp vertical padding, which already spaces out the second divider.

Each row uses `Arrangement.SpaceBetween` so the label sits at the start and the value at the end. `Alignment.Top` keeps their first lines level when either one wraps. Both texts use `MobileTextStyle.body()` in the primary text colour, and the value is made SemiBold with a copy so it stands out. Neither text has a weight modifier. A very long localized label could therefore crowd the value, which is worth checking with long translations. The row keeps `private` visibility and the group is `internal`, because only this module should use it.

A test should render the detail group with sample strings and check three things: the order is divider, cost label and value, divider, balance label and value; both resource labels appear; and the value is bold. For the fragment, I'd check that the mapping holds. `closeable` should control cancelability, the primary and secondary texts and callbacks should fire on the right buttons, `detailsContent` should show in the content slot, and dismissing should call `onDismiss`.